The player and service tests do not start playback the way a user does. Their shared setup builds an album object by hand, opens its track page directly, and then calls the playback helper itself instead of tapping the row, because the tap was broken (the comment points to issue 19). It also picks tracks by list position. Now that the tap works, these tests should open the album from the home feed, tap the track by its title, and go on from the player screen that the tap opens. That way the tests cover the real entry path and read clearly.

Today `playFromAlbum(int row)` in PlayerActivityTest does several things. It records the tones, clears `service`, and sets a connected Wi-Fi network. It makes an `Album` with id 1, launches `MainActivity` through `StartApp.launch()`, and starts `AlbumTrackListActivity` with `startTotalTracks`. It then waits up to 15000 ms until the list holds more than its header views plus `row`. After that it calls `PlaybackHelper.playTrackOfType` with `trackAdapter.getTrack(row)`, `page.album` and 0. The comment calls this "the row tap's own call" and says issue 19 mends the tap itself. Last, it runs the service and builds `PlayerActivity` from the page's next started intent.

So the tests miss two things a user depends on. One is reaching the album from the home feed. The other is the row tap itself. The album has only an id set, so the page never sees the album the way the feed hands it over. The integer row also ties each test to the stub's ordering and to the header count. A reader of `playFromAlbum(3)` cannot tell which track is playing.

I want the helper to take a track title and go through the real path. AlbumTrackListActivityTest already deals with this page, and it has `openFromHome()` and `tapRow(page, title)`, which I reuse instead of repeating the list lookup and a `performItemClick` here. I still need to check that those helpers fail clearly when the page never loads or no row carries the title. Otherwise the next started intent would be null, and the failure would show up later, in `PlayerActivity`, where it is harder to read. Matching by title also means header views no longer matter. With the tap doing the work, `page.trackAdapter` and `page.album` are no longer needed here.

The order of the other steps stays the same. Wi-Fi must be set before the tap, because the player asks before streaming over mobile data. `service` is cleared first so that `serve()` picks up the service this tap starts. The player screen is still built from `shadowOf(page).getNextStartedActivity()` after `serve()`. The sleep-timer test calls the helper a second time after the service stops, so the helper has to work twice within one test. A fresh open from home on each call should handle that, but I want to confirm that `openFromHome` launches a new main activity each time rather than reusing state.

For callers, the queue-button test and both calls in the sleep-timer test play "Sonata in C, second movement". The sleep test only needs some track playing, so it can share the title. In PlayerServiceTest, the two `playFromAlbum(0)` calls become "Sonata in C, first movement". The imports get cleaned up as well. `Album`, `Application`, `ListView` and `assertNotNull` are no longer used. `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` are imported in place of the fully qualified names, and `Context` is already imported.

The tests should check the following. A real tap on a titled row, reached from the home feed, brings the engine to playing within the existing waits. That tap starts the player screen from the album page, and the service started by the tap is the one the notification and media-button checks then act on. In the sleep test, the second call after the timer stops playback must again reach playing. That shows the path can run again after the service goes away.